The user map screen has two problems. When it opens without location permission, it never asks for it and never takes a first fix. Tapping my-location does ask, but nothing happens after the grant, so the user has to tap again. Separately, when the geocoder returns an address with no country name, building the address text fails.

The wanted behaviour is that the screen asks for location first and takes the fix as soon as permission is granted. An address without a country should still show its address line, with an empty country.

Right now `onMapReady` sets the padding and calls `startLocationUpdates()` without checking whether location is granted. The my-location tap does check, and calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS` (an unclear name, but the existing code). However, nothing handles the result, so the fix only comes on a second tap. In the address builder, `address.getCountryName().toLowerCase()` runs with no guard. A null name throws there, and an empty name throws at `charAt(0)`. The other path checks `!= null` only, so an empty string still reaches `charAt(0)`.

On the activity side, I will have `onMapReady` start updates when either fine or coarse location is granted. Otherwise it requests fine location with the same request code the tap already uses. A single `onRequestPermissionsResult` override then starts updates when the first result is granted and `mMap` is set. Because it does not look at the request code, it serves both the map-ready path and the tap path, and I can drop the "tap again" comment. I would rather reuse the existing code than add a second one, since both requests want the same thing. Both country-name branches switch to `TextUtils.isEmpty`, which covers null and empty and sets `strCountry` to "". If the user denies permission, nothing starts, which matches the tap path.

Most of this work is in the test class. `mapReady` now has to grant `ACCESS_FINE_LOCATION` on the shadow application before `onMapReady`, as if it had been granted at login. Without that, every existing map test would stop at the permission request and never see a fix. I will split the fix delivery into its own `firstFix` helper. It builds the "fused" `Location` at `home`, feeds it through the `locationCallback` field, then settles the host and idles. The new test can then call `onMapReady` itself, without permission, and deliver the fix later.

The `HostGeocoder` shadow hardcodes "México" as the country. I will turn that into a static `country` field and reset it to "México" in setup, so a test that sets it to null cannot leak into the next one.

The new test needs to pin down four things in order. First, `onMapReady` with no grant leads to a request whose first permission is `ACCESS_FINE_LOCATION`, read through `getLastRequestedPermission`. Second, after granting and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, a fix is actually taken. Third, a geocoded address with a null country does not crash. Fourth, `txtLocationAddress` reads "Av. Reforma 222, Juárez, CDMX " with its trailing space. The test needs the `PackageManager` import for the grant constant.